Several Robolectric test classes each carry their own "fresh install" and "quiet" scaffolding: they clear the preferences held by SpUtils, reset MyApplication.mID to "0", and cancel every in-flight Volley request after each test. The copies differ slightly, some classes lack them, and a late server answer from one test (a profile saved, an id set) can still land in the next. Every test should start from a clean app state, with no leftover calls from the previous test, without each class repeating the cleanup. Mid-test re-logins must still be able to discard pending calls.

RankingJobsTest's @Before starts the stub server, then calls SpUtils.clearData and sets MyApplication.mID to "0". Its @After method, quiet(), cancels everything on MyApplication.queue with a filter that accepts every request. quiet() is also called in the middle of two tests, before AppTestSupport.login switches to another phone number. WalletJobsTest has the same pair, and ActiveDetailTest and PointsMallTest have their own variants. AppTestSupport.startServer already resets the static preferences holder with prefs.set(null, null) and reloads mID from SpUtils' "user_id", defaulting to "0". So the per-class preference clearing probably repeats work that startServer already does. What is really missing from the shared path is the cancelling of in-flight calls.

I'll move that into AppTestSupport. A public dropCalls(RequestQueue) holds the cancel-all filter, so the mid-test re-logins can call it on MyApplication.queue instead of a local quiet(). startServer remembers the queue it saw last time. On the next call it drops that queue's calls and stops it, then records the current queue. Dropping the old queue at the next test's start, rather than relying on each class's @After, covers every class that calls startServer, including classes that never had an @After. Stopping it also ends its dispatcher threads, so the old queue starts no further calls; a response already posted for delivery is held back by the cancelling, not by the stopping. On the very first test nothing is remembered yet, so there is nothing to drop.

With that in place, RankingJobsTest no longer needs its @After, its preference clearing, or its imports of After, RuntimeEnvironment, Request, RequestQueue, MyApplication and SpUtils. The two mid-test quiet() calls become AppTestSupport.dropCalls(cn.melvirio.yirenxing.application.MyApplication.queue). The other test classes lose their copies in the same way. The tests themselves pin the behaviour: a second login within one test must show the new user's data, for example "0/5" for 13800000002, and not a late answer from the first login.